The businessid filters on TaxesSelection only accept integers, but business IDs are text. Callers can't filter taxes by their real string IDs. The filters should take strings, the same way the catalogs and products selections do, so that queries match what is stored.

Today TaxesSelection has two businessid filters that take Integer varargs, businessid and businessidNot. It also has four range filters that take a primitive int: businessidGt, businessidGtEq, businessidLt and businessidLtEq. Every one of them passes the value straight to the matching add* helper with TaxesColumns.BUSINESSID. Business IDs are being handled as strings, and the CatalogsSelection and ProductsSelection businessid filters are moving to String too. If I leave Taxes on Integer, callers would have to convert string IDs to numbers, which fails outright for IDs that aren't numeric. The fix is to change the parameter types to String... and String. Adding String overloads beside the int ones would keep the wrong type available, so I won't do that.

The range filters now compare as text. Sibling code notes that "10" sorts before "9", so callers who need numeric ordering should know this. A String bound can also now be null, and what the add* helpers do with a null bound still needs a look. Any caller that passes ints will stop compiling and has to be updated. A test should check that equality matches a string ID, and that Gt/Lt follow lexical order.